TaggedMediaAdapter forwards several of its callbacks to odd static helpers on other classes, such as BundledExtractorsAdapter.a, BasePreloadManager.f, DefaultPreloadManager.g, DownloadHelper.a, DebugSurfaces and ResourceReleaser. These helpers have opaque names, hide what each mode actually does, and tie the adapter to internals it should not depend on. The adapter should do each job directly through public, meaningful APIs. Behaviour must stay the same: naming extractors, debug preview surfaces, no-op iteration-finished and invalidation callbacks, and releasing resources.

Today the adapter's switch-based callbacks mostly delegate elsewhere. For mode 6, apply calls BundledExtractorsAdapter.a on an Extractor. getDebugPreviewSurfaceView goes through DebugSurfaces. invoke sends a PreloadManagerListener or AnalyticsListener plus a FlagSet to BasePreloadManager.f or DefaultAnalyticsCollector.p0. onTrackSelectionsInvalidated calls DefaultPreloadManager.g or DownloadHelper.a. release calls ResourceReleaser.releaseAll. The names tell a reader nothing, and the intent is only guessable from the javadoc.

I plan to inline what each helper stands for. The extractor name becomes the simple class name of getUnderlyingImplementation(). The debug surface comes from DebugViewProvider.NONE. release calls DrmSessionManager.DrmSessionReference.EMPTY.release(). For invoke and onTrackSelectionsInvalidated I understand the targets to be empty handlers: the listener sets do nothing when an iteration finishes, and the track selectors ignore invalidations. So those branches become commented no-ops, and the javadoc should say that neither mode acts. I keep the switch on mode so each case still documents which owner it represents. I could collapse the switch, but that would lose that mapping. These readings are inferences from usage, so each one is worth confirming against the helper's body before I delete anything. The same cleanup is under way in CallbackAdapter, where listener callbacks are called directly.

Edge cases: the old casts were the only thing that rejected a wrongly typed obj in invoke, and that check goes away. The getUnderlyingImplementation() result for a wrapping extractor must match what the old helper reported. A test should check the extractor name string for a known extractor, check that invoke and invalidation have no side effects, and check that release does not throw. Once callers are gone, any helpers left unused can be removed.